The shared controls library has renamed its plain text field class in the ptext package, so UI code that still imports and instantiates PTextField no longer lines up with the library. Every panel, dialog and settings pane that builds a single-line text field should move to the new name, so that the application compiles against the library again and behaves as before.

LinkToActionPane holds a urlField declared as PTextField. It builds that field through ComponentFactory.create(PTextField.class), gives it a preferred width of 350 and seeds it with "http://" so a fresh navigate-URL action shows the prefix. The class now lives under the name BaseTextField in the same com.synezo.pcontrols.ptext.ptext package. The fix is therefore a straight rename of the import, the field type and the class literal passed to the factory. A wrapper or a local subclass that keeps the old name would only hide the rename and break the pattern of using library controls directly.

The same swap is needed everywhere else PTextField is used. That includes BrowserCompo, which uses createBound, SamlSettingsPane, which also moves from LinkButton to LinkLabel, and the find, replace, rename and group dialogs. I should check that ComponentFactory can still resolve BaseTextField, since the factory is keyed on the class. No new test is needed beyond confirming that the pane builds and the URL field still starts out holding "http://".